When the phone is rotated or the app is restored while the bill category bottom sheet is open, the system rebuilds the sheet without its list or click callback. The result is a dead, empty sheet that can block the user. Such a sheet should close instead.

BillCategoryBtmSheet takes its list and click callback through the constructor and a setter. A rotation or process restore makes the fragment manager re-instantiate the fragment reflectively, so the list and listener are lost. Without a no-arg constructor that re-instantiation probably fails outright. Even if it succeeds, the sheet shows nothing useful. With canCancel false by default, the user cannot even swipe it away. Passing the list through arguments would not help, since the click lambda cannot survive anyway. The caller already recreates the sheet on demand.

So I give list a default of emptyList() so the system can construct the sheet. In onCreate I dismiss it whenever savedInstanceState is non-null, because that is exactly the case where the system rebuilt it. BillerPurchaseBottomSheetList and BottomSheetList share the pattern and get the same treatment. A test should turn the screen with a sheet open and check that no such sheet remains in childFragmentManager. It should also check that reopening the sheet and picking an item still delivers the choice.